The curriculum specials list behaves badly when loading more pages. If the device is offline or the request fails, the page offset has already moved forward, so the next attempt skips a page. The load-more state also stays set, so a later refresh is treated as an append. After a failed request the pull indicator keeps spinning. After a successful load-more, the list jumps back to the top, which makes scrolling through pages awkward. Failed or offline load-more attempts should leave paging exactly as it was, and successful ones should keep the user's scroll position.

Right now `loadSpecials` does two things depending on the network. Offline, it stops the list's loading indicator and shows a toast. Online, it requests the range from `pageIndex` to `pageIndex+pageSize`. Its `onError` only dismisses the `LoadingDialog`. The `pageIndex` advance happens before this method runs, probably in `onLoadMore`, which also sets `isLoadingMore`. Neither failure path undoes that advance. So a failed page is skipped on retry, and `isLoadingMore` stays true until some later response happens to reset it. The error path also never calls `listView.stopLoading()`, so the pull indicator is left running.

The fix belongs in the two failure paths. On each one I stop the indicator. If `isLoadingMore` is set, I subtract the same step the advance adds and clear the flag. That step looks like `pageSize + 1`, since consecutive requests run from `pageIndex` to `pageIndex+pageSize` inclusive. I still need to confirm this against `onLoadMore` before relying on it. Undoing at the failure point keeps the paging state local. The alternative is to move the increment into the success handler, which would mean restructuring how the request parameters are built. Guarding the undo with `isLoadingMore` means a failed plain refresh leaves `pageIndex` alone.

In the response handler, the append branch calls `specialsList.addAll` directly. If the list was never populated, or the result list is null, that throws, the surrounding catch swallows the exception, and `isLoadingMore` is never reset. I create the list when it is null and skip a null result list, so appending cannot fail that way. Every response also builds a new `SpecialsAdapter`, which resets the scroll to the top. A lighter alternative would be reusing the adapter and notifying it of changes, but I don't know whether `SpecialsAdapter` supports changing its data. So I keep the rebuild and restore the position instead. Before clearing the flag I capture whether this response was an append. I read `getFirstVisiblePosition()` before setting the adapter, and call `setSelection` afterwards only for appends, so refreshes still land at the top.

Tests should cover these cases. After a load-more, a failed request and an offline attempt should both return `pageIndex` to its prior value and clear `isLoadingMore`, and the next refresh should replace the list rather than append to it. The error path should stop the list's loading indicator. A successful load-more should grow the list and keep the first visible position. A refresh should not change `pageIndex` on failure, and it should still show the new page from the top.